The RxJava Consumer type is imported under the opaque alias g_2 in this view model and in several others. Readers cannot tell what g_2 is without checking the imports. The code should refer to the type by its real name so the subscribe calls read clearly, with behaviour unchanged.

In DailyEndCityViewModel the search subscription passes an anonymous object implementing g_2<List<CityBean>?>. g_2 is only an import alias for io.reactivex.functions.Consumer, so the object's type tells nothing until you look at the import block. It is unclear why this alias was chosen. The same alias shows up in other view models and dialogs, for example PoaSetmealViewModel, ReceiveCouponDialog, OrderCarViewModel and BindPhoneViewModel. I would rather drop the alias everywhere than keep it in some files. No Consumer in these files would then clash with another Consumer type, so a plain import works. Renaming the alias to something readable would still leave an extra indirection.

The type itself does not change, so behaviour stays identical. That includes the comment in accept about citySearch having to be read before results arrive. One edge case is labeled returns: ReceiveCouponDialog uses return@g_2 inside a Consumer lambda, and that label has to become return@Consumer or it no longer compiles. Other files that use g_2 still need a search. There is no new behaviour to test. A successful compile, plus the existing search and price flows still working, is enough.